The settings screen no longer compiles because the helpers it calls were renamed elsewhere in the project. This covers the account status check, the navigation picker, the day/night mode picker and the dialog builder used for the logout prompt. The screen needs to use the current names so it builds again. Each tap and the logout confirmation should behave exactly as before.

SettingsActivity still calls names that other parts of the project have dropped. The profile tap gates opening the web view on AccountStatusUtils.isNormalStatus. The navigation tap calls mSetNaviView.showNaviList, and the day/night tap calls mSetDayNightView.showDayNightModeDialog. The logout prompt builds a QcsDialog with setPositiveButton, setNegativeButton and a generic setOnClickListener. Those APIs now appear as isAccountAllowed, showNavigationDialog, showDialog, setConfirmText, setCancelText and setPositiveListener. I could add deprecated aliases in the helper classes, but that keeps two names alive. Updating the call sites keeps one vocabulary, so I switch the calls here and leave the control flow alone. The null checks on mSetNaviView, webViewActivityService and mSettingEnv stay as they are. The mReporter.reportBackClick() call inside the navigation branch, which runs whether or not mSetNaviView is null, stays too.

The change I should check is the logout dialog. setOnClickListener took a DialogInterface.OnClickListener for every button. setPositiveListener probably fires only on confirm. LogoutDialogListener probably branched on which button was pressed, so I need to check that it still fits the listener type setPositiveListener expects. I also need to check that cancel simply dismisses the dialog rather than needing its own handler. I also need to confirm that isAccountAllowed returns the same result isNormalStatus did. If the rename also changed which account states count as allowed, the profile gate would change. A test should check three things. Profile is blocked for a restricted account. The navigation and day/night pickers open. Confirm on the logout dialog logs the user out and cancel does not.